The same keyboard-hiding helper is copied into several activities: the search column screen and the main browser activity each have their own copy. The main browser activity also duplicates the theme setup the common base already does. Screens should share one implementation, so fixes apply everywhere and copies cannot drift apart.

SerchColumnActivity has its own hideKeyboard(View). It clears the view's focus and asks the InputMethodManager to hide the soft input for the view's window token. MajorActivity has an equivalent method. SerchColumnActivity already extends BaseActivity, and MajorActivity extends plain Activity, so a copy in the base class cannot reach it today. I'll move hideKeyboard into BaseActivity with package-private visibility. All these activities are in the same package, so callers in SerchColumnActivity keep compiling unchanged.

Next, MajorActivity changes to extend BaseActivity and calls setNightTheme() in place of its inline AppSettings.isPopupsBlocked theme branch. I'll update the base class's doc comment, because it now covers the main screen too, not only secondary ones. In SerchColumnActivity, the InputMethodManager import becomes unused and goes. Its Context import may still be used elsewhere, which needs a look. A quick manual test should show the keyboard still closing after a search is submitted in each screen.